When the demo lesson is cancelled and the returned result carries no intent, the questionnaire screen crashes instead of recording the abort. A cancel without data should be handled like a cancel with no page information: the page is reported as -1, no tutorial is assumed, and the abort event is still tracked with no trainer points.

Right now the cancelled-result branch reads the current page with a non-null assertion on `data`, so any cancel that comes back without an intent throws before anything is tracked. The comment above it even admits this. The tutorial is then read from that same `data`, and later `tutorial?.trainers` is passed straight to `ScoreCounter`. So a null tutorial hands it a null trainer list, and the tracked points depend on how `ScoreCounter` treats an absent list. I'd have to go read it to know.

I'll make `data` nullable-safe. The page extra falls back to -1 when the intent is missing, which is the same value already used for a missing extra. The tutorial is simply null in that case. I could just drop the `!!` and rely on `ScoreCounter` coping with null. But I'd rather pass `orEmpty()` so a missing tutorial means "no trainers" explicitly and gives zero points. That doesn't depend on `ScoreCounter`'s null handling. I should probably check whether its parameter should become non-null afterwards.

The scores from `LearningStats` are still read synchronously before the fetch, so that part is unaffected. A test should deliver a cancelled result with a null intent and assert three things: no crash, `trackDemoLessonAborted` fires with page -1, and the trainer points are zero. A second case should cover an intent that has no page extra.